The panel layouts use a step action named p1_2 that is imported from the androidx.appcompat.widget package. It is not an appcompat class, and its name says nothing about what it does. Every panel should get it from the tasks package under a descriptive name, next to PanelStepTask and PanelStepRunnable, so readers can tell what the animation callbacks do.

In this view, unfolding the panel starts a 250 ms translate/alpha/scale animation on alarmItem. That animation's start action is a p1_2 built with this and step 10, next to a PanelStepTask on notifyItem that uses the same step. The import makes p1_2 look like part of androidx.appcompat.widget, yet it is panel-specific behaviour, and its name is unclear. Its siblings already live in tasks with readable names. Since the class probably toggles item visibility as the animation runs, I'm giving it a name that says so and moving it beside them rather than keeping a misleading package.

The constructor arguments and the step indices stay exactly as they are, so behaviour should not change. This is a rename plus an import swap. Every layout that uses it needs the same edit, in both start-action and end-action uses. After that I still need to check that no reference to p1_2 remains anywhere. The l1_2 import sits in the same odd package and probably deserves similar treatment later, but it is out of scope here. A test should pin down that unfolding still makes each item visible with the same step codes.